The items page tests tag their doc comment and inline comments with short codes like "I10" and "I11". These codes are opaque to anyone reading the test without the outside list they point to. The comments should say plainly what each check covers, so the tests read on their own and stay accurate if that list changes.

ItemsPagesTest's class doc reads "I10, I11: an item's database page, and where the character holds an item." Inside the test, each step carries the matching code in front of its explanation. The first step taps stack 6, presses the details button and checks the served page contains the Maple Log heading. The second finds the grid entry whose catalogId is 6 and inspects its menu. The prose after each code already says what the step checks, so the prefixes add nothing for a reader. They only tie the file to an external numbering that can drift.

I am dropping the codes and keeping the sentences, capitalising the first word where the code used to lead. I am not renumbering, and I am not moving the codes into test names. Behaviour stays identical, so no new test is needed; the existing one should simply still pass. Other test files probably use the same kind of tags and likely need the same cleanup for consistency. I still need to check them.